The toolbar helpers in ViewUtils go by many names that mean the same thing. Back visibility is setShowBack, setBackVisible or setNavigationVisible. The back click is setOnBackClick, setOnToolbarBackClick or bindToolbarClick. The title is setTitle, bindToolbarTitle or setToolbarTitle. Binding classes use these interchangeably. Each toolbar action should have one clear name, used the same way in every binding, so the code is easier to read and to keep up.

In this binding, on the flag group covering mask 0x10, ViewUtils.setShowBack shows the toolbar back arrow and ViewUtils.setOnBackClick attaches mClickCallback. Other bindings do the same job under different names: setBackVisible, setNavigationVisible, setOnToolbarBackClick and bindToolbarClick. They also set the title with setTitle or bindToolbarTitle. That spread makes call sites hard to search and invites near-duplicate helpers. I'm settling on setToolbarBackVisible, setOnBackClickListener and setToolbarTitle. setToolbarTitle is already what EVoucherBhdBinding uses, and the new names all say they act on the toolbar. The arguments stay the same, so every call site is a pure rename.

ViewUtils itself has to be consolidated. I still need to check whether the old variants differ in behaviour, for example in how they handle a null listener, before collapsing them. Any layout XML binding attributes that map to these adapters also need a look. Here only the two back-related calls change. A test should confirm that the arrow appears and the callback fires on tap after a full rebind.